The map data access method `getMapListShipment` has a name that says nothing about what it does. Its doc comment says it takes a raw row offset, not a page number, and returns newest id first. The method should be renamed so callers can read that from the call itself. Tests and the loader should keep working.

`MapDao.getMapListShipment(start, size)` reads rows starting at a raw row offset, not a page number, newest id first. Only the doc comment says this. "Shipment" is unclear. At call sites such as `getMapListShipment(startIndex, maxCount - startIndex)` in `MapsLoader`, a reader could easily take `start` for a page index. The behaviour is fine. The problem is the name. I rename the method to `getMapListFromOffset` so the offset meaning shows up wherever it is called. Changing the parameters or adding a page-based variant would alter behaviour that nothing here asks to change.

Because it is a pure rename, every caller has to move together. That means `MapsLoader.loadInBackground` (both the emptiness check and the ranged fetch), the `stored()` helper in `MapDetailActivityTest`, and this test's two calls. I still need to search the project for any other callers. In this test the assertions stay the same: 12 stored maps with a size of 100, and the first row read with size 1. That is because the rename keeps the results identical.